The simulated-board test helper always creates its own state machine. A test therefore cannot see what happens when the device is announced during connect. The settings-section test loads values by hand after connecting, not the way the real pane does. Tests need to supply a state machine that reacts to the device announcement as a part would.

Right now SimulatedBoard makes its own StateMachine in a field initializer. The constructor then connects it to the port and asserts that the connect worked, so the board always comes up connected. DeviceSettingsSectionTest gets around this by building the section afterwards and calling onDeviceChange itself. That skips the real order of events, where the section is loaded from the device-changed notification while the device becomes ready. It matters because RadarDevice's readiness check now waits for a non-zero sample rate, not just any ADCxMC configuration. The test should check the values as they stand when the announcement fires.

I keep the one-argument constructor, which delegates with a new StateMachine, and add an overload that takes a state machine. This is less intrusive than exposing a setter, and the field stays final. The test sets up its shell, form and section first. It sets a proxy IEventBroker on the state machine that forwards DEVICE_CHANGED to the section. It disposes its own shell in a finally block. The test should pin down that the loaded values pass validation with nothing modified, and that they read back after apply.